Several classes in the ad library read AdsManager.application into local variables that are never used. The banner ad's load and show paths are examples. These dead locals and their now-pointless imports add noise and trigger unused-variable warnings. The cleanup should leave behavior unchanged.

In BannerAd, both the load path and showAd assign `val context: Application? = AdsManager.application` and then only use `AdsManager.currentActivity.get()`. The Application reference goes nowhere. Once both locals are gone, nothing else in the file probably needs the `android.app.Application` import, so it can go too. The same pattern shows up in ConfigFetcher, AdjustTrackUtils, StatisticsUtils, NativeAdLoader, WeightedAdRequest and MyFirebaseMessagingService. WeightedAdRequest also has an unused `AdConfigLoader.getConfigJson()` call. I'm clearing all of them together rather than one file at a time.

The one real question is whether reading `AdsManager.application` has side effects. If it is a lateinit or a non-null property, the read could throw before initialization, and dropping it would change behavior. I still need to check how AdsManager declares it. BannerAd types it as nullable, but ConfigFetcher types it as non-null `Application`, so dropping the ConfigFetcher read deserves a quick look. Apart from that, the activity null checks and the rest of the flow stay the same. The existing tests should pass unchanged, and a clean compile without unused warnings confirms the cleanup.